The answer screen's class has several long runs of blank lines between methods. The note explaining what the auto-next-question values mean (1 on, 2 off) sits on its own near the settings popup code, far from the field it describes. Please tidy this so readers can find the meaning of the setting where it is declared. Behaviour must not change.

The auto-next-question status is declared near the top of QuestionBankAnswerActivity, with a Javadoc saying it stays 2 until initTestData replaces it with the stored status. The only place that explains what 1 and 2 mean is a one-line block comment stranded among empty lines just before getSetPop, next to no declaration at all. Someone reading the field sees "stays 2" without knowing that 2 means off. There are also several stretches of consecutive blank lines: after the question-list request, before the simulated-exam builder's Javadoc, and around that orphaned comment. They add nothing.

I'll move the comment so it sits directly above the field's Javadoc and collapse each blank-line run to a single separator. I'm leaving the comment text as it is rather than folding it into the Javadoc, so the edit stays minimal. A plain block comment placed before the doc comment does not stop the Javadoc from attaching to the field. Nothing executable changes, so no new test is needed. I only need to check that the class still compiles and that the existing answer-screen behaviour stays the same.